The order history screen no longer builds against the current shared UI helpers. Its calls to the message dialog, the reorder dialogs (price changed, filled cart, missing customizations, all items unavailable), the image loading extension and the order items list adapter pass named arguments that no longer match those components' parameter names. I want the screen to build again with the same behaviour: same messages, same button labels, same cancel option, and the same actions run when the user confirms. The neighbouring orders-list screen needs the same alignment.

The order history activity builds its dialogs and item views using Kotlin named arguments. For the location-change flow it builds a `MessageDialog` with `continueAction`, and for the clear-cart and retry cases it also passes `cancelButtonText` and `showCancelButton`. The reorder flow passes `priceChangedItems`, `addReorderedItemsToCart`, `itemMissingCustomizations`, `unavailableItems` and `redirectToBrand` to its dialogs. The brand logo goes through `load` with `data`, `radius`, `apply` and `failedAction`, and the items list adapter gets `orderItems`.

The problem is that these names have drifted from the components' declarations. The orders-list screen uses yet another set of names for the same `MessageDialog` (`onOkAction`, `buttonText`, `cancellable`), and the items adapter calls `load` with `withPlaceholder`, `url` and `onComplete`. These cannot all match one signature, so the callers have probably fallen out of step with the shared helpers. The dialog takes `action`, `confirmButtonText` and `enableCancel`. The reorder dialogs take `changedPriceList`, `proceedWithReorderItems`, `proceedToAddToCart`, `itemCustomizationMissingList`, `itemUnavailableList` and `goToRestaurant`. The loader takes `imageUrl`, `roundedCorners`, `onSuccess` and `onFailed`, and the adapter takes `items`.

I'll rename the arguments at each call site rather than change the declarations or add overloads. Several screens already disagree with each other, so moving the declarations toward any one caller would break the others. Aliases would also keep the inconsistency going. I'll treat the declarations as the single source of truth and have every caller follow them. I still need to confirm each target name against its declaration before relying on it.

One rename changes meaning and needs care. On the clear-cart dialog the old code put the "clear cart" label on `cancelButtonText`, and the retry dialog did the same with "retry". Both labels belong on the button that runs the action, so they move to `confirmButtonText`, and `enableCancel = true` keeps a way to back out. I need to check that the confirm button is the one that invokes `action`. Otherwise the label would end up on a button that runs the wrong code. The first positional `true` passed to `load` stays as it is. The adapter names that parameter `centerCrop`, so that is presumably what the positional value maps to. `ReorderAllItemsUnavailableDialog` is called with a named `goToRestaurant` here and with a trailing lambda in the orders list, and both should resolve to the same parameter.

Other call sites have to change with this one. The orders-list activity gets the same dialog renames. Its `launchBrandDetailsActivity` call drops the extra `this` argument. Its activity-result handler should read the address from the result `data` intent instead of the activity's own `intent`, because the activity's own intent would not carry the picked address. The adapter's `load` call needs the new loader names. The order row view holder should fall back to 0.0 when `totalPrice` is null before formatting it as currency. Further files probably need the same treatment, so I'll search for remaining uses of the old argument names.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Confirming the clear-cart dialog calls `clearCart` first and then the continuation. The retry dialog reruns `state.action`. The price-change, filled-cart and missing-customization dialogs all proceed through the same `addReorderedItemsToCart` callback. A failed logo load falls back to the placeholder menu drawable.